Walking a workflow process together with the activity sets of its block activities, at any depth, is written out by hand in several places: collecting all activities, checking whether an activity name exists, finding next activities, and checking whether a datafield is used in a transition condition. Each copy walks the nesting a little differently, which makes them easy to get out of step. There should be one shared walk that every caller uses, with the same results as today.

Today isInCondition in MainFrame builds its own list of collections. It starts with the concerned workflow, asks it for getAllActivities, and adds the activity set of every BlockActivity it finds. getAllActivities in WorkflowProcess already walks the nested sets breadth first, so the collected list holds every set at every depth. existActivity and getNextActivities in CollectionElement do the same job by recursion. Instead of keeping four variants, I am putting a breadth-first getCollections on CollectionElement that returns this set followed by the nested activity sets. getAllActivities, existActivity and getNextActivities will use it, and isInCondition can simply loop over getWorkflowConcerned().getCollections() and check each transition condition as it does now. The collections come out in the same order as before, so whichever transition matches first stays the same.

With that, MainFrame no longer needs ArrayList, List or ProcessActivity. I am also dropping the refreshStatusBar() call at the end of showFrame. I still need to check that the status bar gets refreshed wherever showFrame is called. A test should use a process with a block activity nested inside another block's activity set, and a condition in the innermost set that refers to a datafield. isInCondition should report it, and existActivity and getNextActivities should find the innermost activity and its transitions.